The generated-style binding classes, including the Telsato videos screen binding, refer to a click handler, click listener and text adapter under short package names (callback, adapters) that do not match where those classes live in the app. The header visibility helper is also called through the wrong class. The screen's bindings should use the project's real data-binding click callback, the androidx text binding adapter and the app's own visibility adapter. That way the bindings build and the two click listeners and the title and header bindings work as the layouts expect.

Right now TelsatoVideosBindingImpl implements callback.ClickHandler. It builds firstClickListener and secondClickListener as callback.ClickListener with source ids 1 and 2. It sets summaryView's text through adapters.TextViewBindingAdapter and toggles tvHeader through BindingAdapters.setVisible, imported from common. Those short packages don't line up with the classes the rest of the project uses. The sibling bindings (the coach confirmation sheet, the swipe-delete item, the select-activity screen) have the same problem, so I'm fixing them all the same way rather than patching just one.

I'm referencing the correct classes by fully qualified name instead of fixing the imports. The binding should implement com.lf.lfvtandroid.generated.callback.OnClickListener.Listener and build its two listeners as that OnClickListener with the same ids 1 and 2. The text call goes to androidx.databinding.adapters.TextViewBindingAdapter.setText. The header visibility goes to com.lf.lfvtandroid.utils.BindingAdaptersKt.setVisible. Fully qualifying keeps each call unambiguous: the name OnClickListener would otherwise clash with View.OnClickListener, and the common.BindingAdapters import must stay because emptyState still goes through BindingAdapters.setEmptyState. I'm leaving the dirty-flag masks (0x28 for the title, 0x24 for the header) and the unconditional flush of the include as they are.

Some things still need a look. The existing click dispatch method has to match the method the Listener interface declares, or the class won't satisfy it. I also need to confirm that setEmptyState really does live in common.BindingAdapters, since I'm not moving it. A test should check that tapping each view routes to the handler with source id 1 or 2 respectively. It should also check that changing the title updates summaryView, and that the selected-items state drives tvHeader's visibility.